The unit converter screen forwards back-press checks, key clicks and context updates to whichever converter page is on screen. It looks that page up through the pager adapter's own getFragment helper, which is going away as the adapters move to the standard getItem accessor. The screen must keep reaching the live page, or input breaks.

Today isInputEnabled, dispatchClick and onAttachContext each call pagerAdapter.getFragment with viewPager.getCurrentItem(). Each then acts only if the result is a non-null UnitConverterFragment: it reads isUnitPadEnabled, forwards onClick, or calls setContext. The adapters now expose the standard FragmentPagerAdapter names. LoanPagerAdapter's getItem first calls findFragmentByTag on the makeFragmentName tag and instantiates from the title only when that lookup returns null. So I am switching the three call sites here to getItem, as LoanFragment and IncomeTaxFragment do.

The risk is that a plain getItem can hand back a new, unattached instance. Clicks and context would then go to a fragment nobody sees. I still need to check that the adapter used here also looks up the existing fragment by tag first, as the loan adapter does. The null and instanceof guards stay as they are, so pages that are not converters are still ignored. A test should select a converter page and check that dispatchClick and isInputEnabled act on the displayed instance. It should check this again after the activity is recreated. It should also check that a page that is not a converter receives nothing.